Reading an image or video through the shared read-descriptor helper leaks an open file descriptor on every call. The parcel wrapper that owns it is never closed, and callers only receive the raw descriptor, so they cannot close it. Repeated album, thumbnail and frame-extraction work should not accumulate open files.

Right now `getReadFileDescriptor` opens a `ParcelFileDescriptor` in either branch, then hands back only `pfd.getFileDescriptor()`. Nobody holds the wrapper, so nobody can close it. The descriptor stays open until the wrapper is collected, and probably its finalizer closes it then, possibly while a caller is still decoding. Callers have no way to release it themselves because a bare `FileDescriptor` has no close. Closing inside the helper is not an option, since the descriptor has to stay valid while the caller reads. So I return the `ParcelFileDescriptor` itself and document that the caller keeps it while reading and closes it afterwards. The null returns for a null uri and for a failed open stay as they are.

Every caller has to change with this. `MediaFormatUtils`, `BaseTask`, `MediaMetadataUtils`, `VideoFrameExtractor`, `VideoFrameHelper` and `AlbumActivity` each unwrap with `getFileDescriptor()` and close the wrapper once the decoder, extractor or ExifInterface has consumed it. They use `IOUtils.closeQuietly`, or a plain `close()` where the lambda can throw. A test should call the helper repeatedly and check that the process's open descriptor count stays flat once callers close. It should also confirm that a null uri and an unopenable uri still yield null.